Callers across the ASC snapshot code and its test suites cast the result of findByNameKey to IAscUnit, and the result of getByIndex to IAscMove, even though the collections should already return those types. Remove the casts so call sites read cleanly and rely on the compiler for type-checking.

Right now, in the twin-lift test base, the yard-session runnable fetches the unit with an explicit (IAscUnit) cast on _excelModel.getUnits().findByNameKey(inUnitId). Then it asserts non-null and reads NEW_UFV_GKEY_PROPERTY. The same cast pattern is repeated in the snapshot, in the test utils and in several test suites. The moves collection's getByIndex is cast to IAscMove in the same way. I take this to mean the collection accessors were once loosely typed. The plan is to have the unit and move collections return their element types directly, which probably means changes to the collection interfaces outside these call sites. After that, each cast is redundant and can go.

I would rather drop every cast than leave some in place, because a leftover cast hides whether the typed signature actually arrived. Once the casts are gone, an import of IAscUnit can become unused, as in the preposition-road suite, and it should be deleted. Behaviour must not change: a null return from findByNameKey still flows into the same assertNotNull, null check or direct use. The existing tests compiling and passing is the check that matters.